The PDF download code stores the content length in a variable called maxKB, but the value is in bytes, not kilobytes. The comment has to warn readers about this. The variable name should say what it really holds, so the progress reporting reads correctly and no one mistakes the unit.

Right now the download loop reads mUrlConnection.getContentLength() into maxKB. It copies that into mMaxProgress and passes it to notifyProgressOnUiThread next to totalRead. The value is in bytes, and it is -1 when the server sends no Content-Length. The comment above it has to explain that the name is wrong. Renaming the local to totalBytes fixes the real problem, and then the comment only needs to keep the useful warning about the -1 case. I am not changing the behaviour here. Listeners still get the raw value, which can be negative. I am not converting to kilobytes either, because mPdfProgress holds totalRead in bytes and the two must keep the same unit.

The rename only touches this local and its two uses in the notify block. No fields or signatures change, so callers are unaffected. This is part of a wider naming cleanup across other classes, where similar misleading names are being replaced. The existing behaviour doesn't change, so no new test is needed. Any existing test that checks the values passed to the progress listener should still pass unchanged.